The section dividers in MonitoringJobsTest are labelled with bare job numbers such as "job 9, 10", "job 11, 12" and "J3, J5". Those codes mean nothing to a reader who doesn't already know the numbering. The labels should instead describe what each block of tests covers: home tab, device lists and search, groups, alarms and controllers, and changes made in the detail screen. That makes the suite navigable without outside context.

Right now MonitoringJobsTest splits its tests with dashed comment rules whose only text is a job reference: "job 9, 10", "job 11, 12", "job 13, 14, 15", "job 16, 17" and "J3, J5". The tests under them already have descriptive names like homeTabShowsTheStatusOverview, groupsAreRenamedAndDeleted, alarmsAreListedAndDisposed and aChangeMadeInTheDetailScreenShowsInTheDeviceList. So the right label for each block follows from the tests themselves. The number codes point to an external list that a reader of the file has no way to consult.

I'll keep the existing divider style and swap only the trailing label for a short subject phrase. The layout stays familiar and nothing else moves. The same cleanup applies to the sibling suites. ContentJobsTest and PersonalJobsTest drop the J2, J7 and J8 markers from inline comments but keep their explanations. DetectorJobsTest drops the numbers 18 to 25 and keeps the topic words that already follow them. Only comments change, so no behaviour or assertion shifts and there is nothing new for a test to pin down. The one check is that every suite still compiles and passes as before.